The app-open loader for the Max network is still typed against NativeAdController, although it is the load step of AdWrapper, and it reads the unit id from a config field name that the ad wrapper is moving away from. The build should compile cleanly against the current wrapper and its config. Loading behaviour must not change: a fresh Max app-open ad is created on each run, and the waiting caller still resumes with the outcome.

MaxOpenLoadCoroutine currently holds a NativeAdController as its wrapper. In invokeSuspend it reads adConfig.unitId from it, builds a new MaxAppOpenAd with that id and AppHolder.getApp(), and attaches a MaxOpenAdListener. The listener receives the wrapper, the ad and the Boolean continuation, and it must be set before the ad loads. The debug metadata already names this block AdWrapper$loadMaxOpen$1, so the declared wrapper type does not match the class it belongs to. The wrapper is now AdWrapper, and its config exposes the unit id as unit, so the field, the constructor parameter, the local in invokeSuspend and the config read all need updating. While I am in this class, I also want the raw Function2 declared as Function2<Object, Object, Object>, which gets rid of the raw-type usage without changing any call.

The sibling loaders (AdmobOpen, AdmobInter, TpInter, AdmobNative) need the same retyping and the same switch to the unit field, so that every loader agrees on one wrapper type. I could add a cast or an adapter from the old controller instead, but that would keep two names for the same thing. The parameter is still called nativeAdController, which is unclear but harmless, so I am leaving it. MaxOpenAdListener's constructor probably has to take an AdWrapper as well, and that still needs a look, along with whatever creates this coroutine.

The order of operations stays as it is: one ad instance per run, and the listener set before loading, so the continuation always has a receiver. A test should check that a Max app-open load uses the configured unit and resumes the caller with true on load and false on failure.